In the role-reporting code of MainActivity, the local variables that hold the bundle values have misleading names. The values read from "serverID" and "serverName" are stored in variables called roleId and roleName. The real role name and role ID go into p_roleName and p_roleId. The same mix-up is repeated in the enterGameReport/roleUplevel branch with a "1" suffix. The values reach the right setters, but anyone reading or editing this code could easily swap server and role fields. I want the names to match what each value actually is, with no change in behaviour.

Both the roleCreate case and the shared enterGameReport/roleUplevel case read the same bundle keys into locals. In each, "serverID" goes into a variable named roleId (or roleId1) and "serverName" into roleName (or roleName1). The real "gameRoleName" and "gameRoleID" land in p_roleName and p_roleId (and their "1" variants). Those locals are then passed to setServerID, setServerName, setGameRoleName and setGameRoleID on a GameRoleInfo. The wiring is correct, so the data sent is right today. The problem is only the names. A variable called roleId feeding setServerID looks like a bug. It invites someone to "fix" it and break the reporting, or to copy the wrong variable when adding a field.

I am going to rename the locals to describe their contents. The server values become serverId and serverName. The role values take over roleName and roleId, and the p_ prefix goes away. In the second branch I keep the existing "1" suffix convention (serverId1, serverName1, roleName1, roleId1). I keep the suffix because the case blocks are not equally scoped. The roleCreate case has braces, but enterGameReport/roleUplevel shares the switch's scope, so reusing the same names there could collide with other declarations in the switch. A helper that builds GameRoleInfo from the bundle for both branches would remove the duplication. I'm keeping this change to a pure rename, though, so the diff stays easy to verify and the true-versus-false argument to setGameRoleInfo stays exactly where the comment describes it.

The main thing to watch is that every use gets updated consistently. The old name roleId now means something different, so a single missed reference would still compile but silently send a role ID as the server ID. I'll check each setter call against its bundle key in both branches. The other locals (role_level, role_vip, role_money, role_partyRoleName and the rest) stay as they are.

A test should check that for each of the three event types, the GameRoleInfo passed on has serverID, serverName, gameRoleName and gameRoleID equal to the matching bundle values. Using distinct values for each key will catch any swap.